Seven Robolectric test classes that open image-loading screens each carry their own identical setup that starts Picasso's content provider before every test. The duplication is easy to forget in a new test class. That setup should live in one shared place that every such class picks up.

Right now AccountTest, HomeTest, NewsTest, DestinationsTest, HistoryTest, VisitorBookingTest and MemberBookingTest each repeat the same thing. They have a @Before method calling Robolectric.setupContentProvider(PicassoProvider::class.java) and the same comment explaining it: Robolectric doesn't start the manifest's content providers, and Picasso's is what gives Picasso its context. Any new screen test that loads images has to remember this, or Picasso has no context. I'll put an abstract base class with a @Before startPicasso in the shared test helpers file next to signIn. Each class then extends it. JUnit runs superclass @Before methods before the subclass's own, so nothing changes in ordering.

MemberBookingTest is the awkward one. It folds the provider setup into its own @Before signInAlex. So I remove only that line, the comment there and the PicassoProvider import, and keep the signIn call and its @Before import. The other classes lose their startPicasso method and the now-unused Before and PicassoProvider imports. I keep their Robolectric imports because those classes still import it, probably for building activities. The existing tests passing is the check.